The pull-to-refresh header's animation, which springs the loading indicator from its current position to the vertical centre, calls the spring library through short, meaningless method names such as a, b and e. Readers cannot tell what each call does, and the code probably no longer builds against the spring library's normal public API. It should use the library's descriptive API, with the animation behaving exactly as before.

Today the header's method gets a SpringSystem through e(), creates a spring with b(), and applies a SpringConfig built by b(20, 5). It then seeds the spring with the ratio of the current topMargin to the centred topMargin, adds a SimpleSpringListener through a(...), reads the value in onSpringUpdate through e(), and starts the motion with b(1). The problem is that a, b and e are overloaded single letters. In the spring API, a(float) sets the current value and a(listener) adds a listener, so the code is hard to read and tied to names that mean nothing. I will map each call to its descriptive equivalent: create, createSpring, setSpringConfig, fromBouncinessAndSpeed, setCurrentValue, addListener, getCurrentValue and setEndValue.

The mapping has to be exact, so I am keeping the same arguments. That means bounciness 20, speed 5, the start ratio and end value 1. The listener body that recomputes the margin and calls requestLayout stays as it is. Other files that call the spring library the same way probably need the same renaming, and I still need to check them. There is no real test for this. A manual check should confirm the indicator still glides to the centre with the same bounce.